The method in DynamicHomeNativePage that sets up a home feed list's layout manager and spacing takes two string parameters, `layoutType` and `layoutType1`. They mean different things. The first is the feed layout type, such as "hscroll", and the second is the channel's card layout type, such as "stamp". The name `layoutType1` hides that difference, so it is easy to mix the two up, and it makes the doc comment harder to follow. I want the second parameter to have a name that says what it is. The method's behaviour and its callers must stay exactly as they are.

`setRecyclerViewConfig` switches on `layoutType` to pick the layout manager, for example the "hscroll" horizontal case. Inside each case it checks `layoutType1.equalsIgnoreCase("stamp")` to choose between stamp and non-stamp spacing. In the horizontal stamp branch it also passes the value on to the `Spacing` decoration with its other arguments. The doc comment has to explain that `layoutType1` is the channel's card layout type. That explanation is needed only because the name says nothing. A name like `layoutType1` reads as a second copy of the same idea, and a reader could easily pass the feed type where the card type belongs.

The fix is to rename the parameter to `cardLayoutType`. I need to update the places that use it: the horizontal stamp check, the `Spacing` constructor call in that branch, the grid stamp check, and the doc comment's mention of the parameter. Java parameter names are not part of the call signature, so no caller has to change. The order of arguments to `Spacing` stays the same. Only the local name of the sixth argument changes.

I could have added a separate enum or split the method in two, but that would change behaviour and call sites, and that is beyond what is asked. I also leave the rest of the comment alone. It still notes that every call adds one more Spacing decoration and that calling twice widens the gaps. That is still true, and a rename does not touch it. The same goes for the comparison semantics: `layoutType` is still matched as lowercased by callers, and the card type is still compared ignoring case.

No new test is strictly needed because this is a pure rename. The existing behaviour should still hold. A horizontal stamp list should still get a horizontal `LinearLayoutManager` with the stamp `Spacing`. Stamp grids should still take the grid stamp spacing path. A compile plus any existing UI checks on the home feed should be enough to confirm that nothing moved.